The Donkicornasus inventory screen lays out its chest-slot strip and its two equipment slots using a bare 18-pixel slot spacing. The menu also encodes that spacing for its own slot placement, so the two can drift apart. The screen should take its slot pitch from the same source the menu uses, so background art and slot hitboxes always line up.

In the background render pass, the screen loops over the menu's columns in chunks of SPRITE_COLUMNS. For each chunk it blits part of CHEST_SLOTS_SPRITE with a width of the chunk's column count times 18, at x + 79 plus c0 times 18. The upper equipment slot sits at y + 35 − 18. Those 18s are the distance between slot origins. They duplicate the spacing the menu uses to position real slots. If someone changes the menu's spacing, the painted grid no longer matches where items go.

I'll reference DonkicornasusInventoryMenu.SLOT_PITCH in those three places, which matches the wider effort to replace magic numbers with named constants. If that constant isn't already on the menu, I'll add it there, and I should probably check that the menu's slot positioning uses it too. I'm deliberately not touching the 18×18 width and height passed to blitSprite for SLOT_SPRITE, or the 90/54 sprite dimensions. Those describe texture size, not layout pitch, and tying them to the constant would be a category error. Behaviour should be pixel-identical while the pitch stays 18. A check should confirm that, for several column counts including counts that aren't multiples of SPRITE_COLUMNS, the strip widths and offsets equal the menu's slot x positions.